The composable lambda classes declare their invoke parameters as obj, obj2 and obj3 (or a, b, c, p1, p2). The names give no hint of what each argument holds: the scope, the composer, or the changed-bits integer. Readers have to work it out from the casts. The parameters should carry descriptive names, so the three-argument and two-argument entry points are easier to read and review. Behavior must stay exactly the same.

In ComposeLambdaSwitch2.e, both switch branches cast the first argument to a scope type. That is ExposedDropdownMenuBoxScope in case 0 and k30 in the default branch. Both cast the second to k71 and unbox the third as the changed flags. Because the scope type differs per branch, I name the first parameter scopeArg rather than anything branch-specific. The others become composerArg and changedArg. The branches already give their locals meaningful names, so only the parameter names change.

I apply the same convention to the sibling classes. The two-argument f methods take composerArg and changedArg. OrgSettingsScreen takes paddingArg. ComposeLambdaSwitch takes first, because one of its branches receives an ApiFailure, not a scope. Where a local was called intValue, I rename it to changed and update the comments that quote it.

This is purely a rename. Casts, flag arithmetic and the composer.O calls stay untouched. Nothing new needs testing. Existing compose behavior tests should still pass, and the code should still compile with no shadowing between parameter and local names.